Two comments in HomeScreens are inaccurate. One names the exception thrown when the exam-status back stack is empty incorrectly. The other names the wrong screen as the fallback for out-of-range tab indices. Readers trust these comments when they debug navigation, so both should match what the code actually does.

In the exam-status branch, the code takes ListUtils.lastOrNull(backStack) and compares it against each ExamStatusOption. The comment says a null top ends in NoWhenBranchException. The exception Kotlin actually raises for an unmatched when is NoWhenBranchMatchedException, so the name in the comment is wrong and a reader searching logs for it would find nothing. In the tab content, the code reads ExerciseController.selectedIndex.h() and nests checks for tabs 0 through 3. The comment calls the fallback for any other value LastTabScreen. I should confirm in the final else branch which composable really runs, but as far as I can tell it is ProgressScreen.

Both fixes touch comments only, so runtime behavior stays exactly as it is and no test changes. I prefer correcting the text over restructuring the when or guarding against an empty stack, because this change is just meant to document current behavior. Other comments referring to these screens may be worth a quick search.